The Spring MVC / Spring-WS entry point interceptor does more than continue a caller's transaction. When trace propagation is on, it also reads the incoming traceparent and tracestate headers on RequestMappingHandlerAdapter.handleInternal and sets up a trace context from them. That is not this entry point's job. It should only start a transaction named after the handler or endpoint method, and for an MVC request continue the caller's transaction from the correlation header. Trace-context handling should not be spread into it. The surrounding documentation should also be trimmed to match what the class now does.

Today onMethodBeginTracked returns null when a transaction is already on the thread. Otherwise, for handleInternal, it calls setUpIncomingContext on the request. That method asks the TraceContextConfiguration whether propagation is enabled. If it is, and the BT context has no trace context yet, it reflectively reads TraceContext.TRACEPARENT_HEADER and, when that is non-empty, calls txMonitor.setUpTraceContext with it and the tracestate header. Only then does it read the correlation header and call setUpCorrelation. The boolean result becomes ownsCrc, which is merged into the state returned by the superclass. So this Spring entry point carries its own W3C trace setup, and it needs the trace configuration injected through ATEPConstructorArgs just for that.

I want this interceptor narrowed back to its one concern: the correlation header. My approach is to drop the traceContextConfiguration field and its constructor assignment, remove the TraceContext and TraceContextConfiguration imports, and replace the generic getHeader(request, name) with getCorrelationHeader(request), which always asks for CorrelationHeader.HEADER_NAME. onMethodBeginTracked then computes the header only when the method is handleInternal, and sets ownsCrc to the result of setUpCorrelation when the header is non-empty. I could keep the generic getHeader helper, since the shape suggests more headers might be read later. But with a single caller and a single header it only adds a parameter and a vaguer log message, "Unable to read header " + name. The specific helper can say plainly that it could not read the correlation header. Any trace propagation for these requests probably needs to be handled elsewhere, and that still needs a look before I rely on it.

In getHandlerMethod I am collapsing the two catch blocks into one multi-catch for ReflectionException and ClassNotFoundException that logs at debug and returns null. This drops the isCached check for ReflectionException, so repeated cached failures will now also log at debug level. That is acceptable for a debug message and makes both failure paths read the same. Returning null inside the catch, rather than falling through to a trailing return, keeps the control flow explicit.

Several edge cases stay as they are. Dispatch and invokeInternal never read headers, because the header is computed only for handleInternal, so ownsCrc is false for them. If the reflective getHeader throws, the helper logs only when the exception is not cached and returns null. An empty or absent header gives ownsCrc false without touching setUpCorrelation. When a transaction is already present, nothing is read at all.

The class Javadoc needs rewording so it no longer promises traceparent and tracestate continuation. The comments that explained the state owning the request context, and the initPayLoad naming fallback, can go. The getHandlerMethod comment shortens to the dispatch case. In the SpringWSInterceptor wrapper, the delegate becomes a final field resolved once rather than looked up on each call; its null checks remain.

A test should pin down the following. An MVC handleInternal request carrying only a traceparent and a tracestate, with propagation enabled, starts a new transaction and never calls setUpTraceContext. A request with a correlation header calls setUpCorrelation, and the returned state records ownership when that call returns true. dispatch and invokeInternal ignore headers. An existing transaction on the thread still yields null. A getHeader failure falls back to a fresh transaction.